Several UI tests name seed orders by literal numbers such as "10090", "10007", "10002" or "10001", and this one also injects an extra cancelled order with the fixed id "10090". That only works while the stub hands out exactly those numbers. The order-numbering scheme is changing, so these literals will stop matching real rows and the tests will fail or look at the wrong order. Tests should refer to a seed order by its position in the seed, and the resolved id should come from one shared place. The injected order should follow the same convention as the rest of the seed.

Today this test class works with order ids as plain strings. `cancelledRowReorderPrefillsTheFormFromTheOrderAndRegistersWhatItShows` clicks the row "10090" and then waits for an order whose `orderIdx` is not "10090" and whose food cost is 17000. `detailScreenReorderPrefillsTakeoutAndIsBlockedWhileUnpaid` clicks the row "10007". `seedFile()` reads the stub's seed.json, adds 22 extra customers, and appends a cancelled ADVANCE order with `orderIdx` "10090". Each of these assumes the stub's ids look like 10000 plus a running number.

The seed is moving to placeholders of the form "@reg-NNN", which the stub probably turns into real ids when it loads, the same way it already resolves "@now-30" for dates. The order I add here has to use that form too, as "@reg-090". If it kept the literal "10090", it would sit outside the scheme and its id could clash with, or simply differ from, the ids the stub assigns. The test also has to find that row by whatever id the stub gives it, not by the old literal.

I could hard-code the new ids in each test, but that just moves the fragility to a new place. I could also read the ids back from the loaded orders at runtime, but that makes simple lookups noisy. A small `AppDriver.seedIdx(n)` helper keeps the mapping in one place, and every test imports it the same way. LivePushTest, OrderRowActionsTest and PastOrderTest get the same treatment, including the stub URLs that interpolate an id and the waitFor labels. PastOrderTest already parses the seed, so it can strip the "@reg-" prefix and pass the number to `seedIdx`. That gives it a resolved id to compare with the table.

There are a few edge cases. The placeholder is zero-padded ("090"), while `seedIdx` takes an integer, so any parsing needs to go through `toInt()` and should not compare raw strings. In the reorder test, the predicate `it.orderIdx != seedIdx(90)` must still exclude the original cancelled order, so that the 17000-won match can only be the newly registered WAIT order. The KDoc on `seedFile()` mentions "10090" and should say "order 090" instead, so it does not describe an id that no longer exists. The rest of the injected order stays as it is: CANCEL state, SHOP route, support fund, cook-after flag and memo. The assertions on the prefilled form depend on those fields.

As for tests, the existing ones should pass unchanged in intent once the ids resolve through the helper. The PastOrderTest case can also assert that the first column of the past-order table shows the last three digits of each resolved id. That ties the displayed order number to the new scheme and would catch a mismatch between how `seedIdx` builds ids and how the stub assigns them. I still need to look at `seedIdx` and the stub's placeholder handling in the changes not shown here, to confirm that both number orders the same way.